Across the activities that call the server through HttpUtil, the anonymous RequestCallBack handlers use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain, because it is unclear which value is the exception, which is the message, and which is the response. The callbacks should use descriptive names. Behaviour must stay exactly the same.

In this activity, both requests (fetching the task list and submitting a task by taskid) pass an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and only shows the "服务器无响应" toast. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result, and forwards it to the handler as message 1010 or 1020. The names carry no meaning. I'll use error and msg for the failure pair and responseInfo for the success argument, which matches the library's types. I'll apply the same names in SignActivity and ExchangeRecodeAcitity so the callbacks read alike across the app. FeedMsgActivity is the exception: it already has a local msg, so its failure string becomes message to avoid shadowing it. That conflict has no counterpart here, so msg is fine in this file.

This is a pure rename, with no change to logic, message codes or log tags. Even the odd Log.e call that uses the result itself as the tag stays as it is, just with the new name. The main risk is missing a use of arg0, which would not compile, so the check is that the project builds. Because behaviour is unchanged, no new test is needed. It is still worth a quick manual pass to confirm that messages 1010 and 1020 still reach the handler.